The charge card adapter no longer matches the base view holder and URL router it builds on. Its view holder looks up its child views with a lookup method name that the base holder is moving away from. Its card click opens the card's tableClickUrl through a router entry point that is also being renamed. The charge screen is being aligned with these APIs in the same pass. The adapter needs to follow so it still builds. Card cells must keep finding their views, and tapping a card with a link must still open it.

Today ChargeViewHolder, which extends BaseViewHolder, sets up eight fields in its field initializers: cellBgLayout, cardDescLayout, choiceImage, labelImage, moneyText, diamondText, headDescText and worthWhileImage. Each one casts the result of findViewById on a layout id. onChargeCardClick checks whether paymentInfo.tableClickUrl is empty and, if it is not, calls UrlRouter.open with the adapter's context, that URL and an empty string. Related code is moving to new names at the same time. ChargeView now calls setContentView and setList, uses getChargeHintModel, and uses OnBackClickListener. The adapter is expected to follow the same pattern: findView on the holder and handleUrl on the router.

I will only rename the calls and keep every cast, id and argument as it is. The guard on an empty tableClickUrl stays, and so does the empty third argument. I could write a local helper that wraps the lookup, but that would only hide the rename and leave two names in use. The fields are still filled in their initializers, so the timing is unchanged, but that only works if findView can be called at that point, before bind runs. How findView behaves when the holder's view is not yet set still needs a look in BaseViewHolder, as does whether handleUrl accepts the same three parameters that open took.

Other adapters and holders that use the old names will probably need the same edit, and a project-wide search should find them. For a test, I would bind a holder to a charge cell layout and check that each field is not null and has the expected type. I would also click a card with a non-empty tableClickUrl and check that the router gets that URL, then click one with an empty URL and check that the router is not called.